The Player fields that hold the hero's map position and equipment have names that don't match what they store. The column and row on the 11×11 grid are called ammo and combo, and the equipped weapon and armor ids are called dirX and dirY. The method that steps the hero one tile is named as if it adjusted a sprite counter. Anyone reading the map drawing, movement, equipment screen, camera or tests has to translate these names in their head. The fields and method should be renamed to describe what they hold, with no change in behaviour.

Right now the screen code calls mapView.drawMap with player.ammo and player.combo in drawGameMap, drawSelectionBlink, drawMessageBox and drawCornerMarks. handleMapMove indexes grid[combo][ammo] and keeps each value between 0 and 10. drawEquipment switches on player.dirX to name weapons 71 to 75 and on player.dirY to name armor 76 to 80. The doc comments have to spell out that "ammo is the column and combo the row". When a comment has to translate a name, the name is wrong.

These fields are simply misnamed. ammo and combo are the hero's tile coordinates, and setCamera builds baseX and baseY from them with the same formula for each axis. dirX and dirY are item ids passed to loadItemImages and drawFrames; they have nothing to do with direction. Player.adjustCounter does not touch a sprite frame counter. It steps one of those coordinates by one.

I'll do a plain rename: ammo becomes tileX, combo becomes tileY, dirX becomes weaponId, dirY becomes armorId, and adjustCounter becomes move. I also considered wrapping the fields behind accessors, or packing position into a small value type. But they are public bytes that the controller, the screen and the tests all read and write directly, including ++ and -- in handleMapMove. A new type would change more code than the confusion is worth, and it could hide behaviour changes inside a rename. Keeping them as public bytes with new names makes the change mechanical and easy to check.

Behaviour must not move at all. The bounds stay "< 10" and "> 0". The grid index order stays [row][column], so it becomes grid[tileY][tileX], with tileY the row. The cell checks for 1 and 83 are unchanged. I'm keeping one oddity as it is: in move, code 1 decrements tileY and 3 increments it, code 2 increments tileX and 4 decrements it. The in-method comment calls these left, right, up and down, and that labelling doesn't match which axis each code changes. That needs a closer look later, but a rename is the wrong place to alter it. I'll only update the comment to use the new field names. The bytes still wrap past 127, and the comment says so.

Every reference has to change together or the build breaks. That covers the drawing and movement paths in this screen class. In the logic class it covers setCamera, the direction switch that reads the current tile, loading the weapon and armor images, the move calls in the tile-step handling, and the setCell for the magic gate. Player's field declarations and its reset code also change. The doc comments on drawEquipment and handleMapMove should use the new names, and so should the camera comment ("tileX 3 gives baseX -20"). Any other files that touch these fields still need a search, since a stale reference there won't compile.

The existing tests are the safety net. The title test captures the hero state list in a fixed order and checks the starting position (0, 5) along with hp, attack and defense. The map tests walk the hero around and check tileX, tileY and baseX after some of the steps. They also check weaponId 71 and armorId 76 after picking up the sword and shield, and the hero's position after a floor change. Those assertions should keep their exact expected values, with only the field names changed. If every expected number stays the same and the suite passes, the rename is shown to be behaviour-neutral.